The toast calls in GameSdkBase pass a bare 0 as the duration argument to ToastUtils.makeText. The same happens in XiaomiChannel, which also passes a bare 1 in some places. A reader can't tell from those numbers whether a message is meant to be short or long, and lint tools flag magic numbers in a duration parameter. I'd like every one of these toasts to state its intended duration through Android's standard named toast durations. What each toast shows, and how long it shows for, should stay exactly as it is today.

Right now GameSdkBase shows its user messages with calls like ToastUtils.makeText(activity, message, 0).show(). These cover the "该方法仅限单机游戏使用!" guard when singleMachineMode is 1, the onFail callbacks that echo the server message, the CP delivery confirmation "服务器已接收到CP发货通知!", and the "兑换成功" success before apiCallBack.exchangeGift(message). The third argument is a raw int. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal 0 means short, but only to someone who already knows that. There is no bug in behaviour. The problem is readability, and the risk that someone copies an arbitrary number like 3000 into the same slot thinking it is milliseconds.

My approach is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constants have the same values, every toast keeps its current duration and nothing else in these methods changes. I considered adding a local wrapper or a project-level constant, but the platform constants are what ToastUtils.makeText's int parameter presumably expects. Using them directly also keeps the call sites recognisable to anyone who knows the Android API. I'm not changing ToastUtils's signature, because other call sites probably rely on it and that would widen the change for no gain.

The same cleanup belongs in XiaomiChannel, which extends GameSdkBase. There the "暂未开放!" login toast, the onFail messages and the "取消支付" cancellation use 0 and become Toast.LENGTH_SHORT. The payment/login onError handlers that show message + ":" + code use 1 and become Toast.LENGTH_LONG. Mapping 1 to LENGTH_LONG rather than flattening everything to short matters, because those error toasts are currently long on purpose. Other channel subclasses or helpers may still pass literals and still need a look. I'm deliberately limiting this to the two classes in scope.

There is nothing meaningful to unit-test at runtime, since the values are identical. At most, a check could confirm that each toast call in these classes uses the named constant, and that the onError paths in XiaomiChannel still request the long duration. A quick manual check should still show the failure messages and confirmations for the same length as before.